The class that draws a selectable surface's content is called `PaddedSizedContent`, although its own doc describes a selectable surface: shape, background at elevation, border, shadow, a ripple, and the content. The misleading name makes the surface code harder to follow. Give it a name that matches what it does, without changing behaviour.

Right now the surface composable in `ComposeSurfaceKt` wraps its content in `LayoutHelpers.composableLambda(1508735219, new PaddedSizedContent(...), compose)` and passes that to `PaddingKt.provideLocals`. The class's doc says it is the content of a selectable surface: a box with the surface modifier, selectable with a ripple. Its fields (shape, color, elevation, border, selected, interactionSource, onClick, shadowElevation) say the same. Nothing about it is really "padded" or "sized", so the name misleads anyone reading the call site.

I'll rename the class to `SelectableSurfaceContent` and move its file to match. I'll update this constructor call and keep the same lambda key and argument order, so nothing at runtime changes. This is only a rename, not a rework of the surface. Other places that use the old name probably exist and still need a look so the build passes. A compile check, plus an existing surface rendering or click test if there is one, should show that behaviour is the same.